When the metadata loading task gets a null asset file descriptor, it creates a MediaMetadataRetriever before returning empty metadata and never releases it. That wastes a native resource on every null call. The retriever should exist only when a real descriptor is read.

Right now doInBackground builds a MediaMetadataRetriever as soon as it starts. Only after that does it check whether assetFileDescriptors[0] is null, and if so it returns VideoMetadata.empty() at once. On that early return the retriever is never used and never released. That is wasteful because the retriever holds native state, and it leaks on every null input. The simplest fix is to move the construction below the null guard, so the retriever is created just before the try block that actually reads from it. I prefer this to adding a release call inside the early-return branch, because that would mean cleaning up an object that never needed to exist.

The try block probably already releases the retriever in its finally or error path, and I still need to check that. If it does, that cleanup remains correct. A test should pass a null descriptor and confirm that the result equals VideoMetadata.empty(). Ideally it should also confirm that no retriever is constructed on that path, which may need an injectable factory to observe.